The int-to-string and string-to-int helper is duplicated as several `IntParser` classes, one in each internal package tree. We want every caller to use a single shared integer helper, so formatting and parsing behave the same everywhere and only one copy needs maintaining.

In MultipageSaver, the default layer name for each frame comes from the frame's page number, not its position in the selection. It is produced by `IntParser.toString` from the `c.a.pd.internal.ms.System` package. Other classes import their own `IntParser` from other trees, `pdf.internal.ms.System`, `shaded.engine.pd.internal.ms.System` and `engine.core.pd.internal.ms.System`, for the same work. That is duplication, and the copies can drift apart.

My fix is to point this file at the shared `IntHelper` in `internal.util` and call `IntHelper.toString` with the same argument. The alternative would be to keep one of the per-tree `IntParser` classes and make the others import it, but that would tie unrelated packages to one arbitrary tree. The other callers change the same way, including the overloads that take `NumberFormat.getInvariant()` and the `parse` path.

I still need to check that `IntHelper` offers every overload those callers use. A test should pin down that page number 3 still gives the layer name "3", and that negative values format the same as before.